When the event details screen picks its header image, it has to cast the first flying-site photo to ContestDetailsPhoto before it can read the image path. The photo list should be typed so callers get the image without casting, and unchecked casts can't hide type mistakes.

Right now EventDetailsActivity takes the first entry of details.getFlyingSitePhotos() when the list is non-empty and casts it to ContestDetailsPhoto to call getImage(). The cast is needed because getFlyingSitePhotos probably returns a raw or loosely typed List. It compiles, but the compiler can't check the element type. If the model ever fills the list with something else, the failure only shows up at runtime.

I'd rather fix this at the source by giving the list in ContestDetails a proper generic type than keep the cast here and suppress warnings. Once that's done, the activity can call getImage() directly and drop its ContestDetailsPhoto import. The empty-list case stays the same: the suffix is "" and gets passed to UrlResolver.getImageUrl. Other callers of getFlyingSitePhotos still need a look for similar casts. A test should check that a parsed ContestDetails gives back photos whose getImage value reaches the URL resolver, and that an empty list still produces the empty suffix.